In the activity screen's header, the fields holding the sport-type grid and the completion-summary text are named for things they do not do. The grid of sport types is called an error tip, and the "today complete / N of M" label is called an empty tip. The loop over sport type states also uses the variable name "link". Anyone reading or changing the header logic is misled about what each view shows. The names should describe what the views actually display. Behaviour, layout ids and strings must stay exactly as they are.

Right now `bindViews` looks up `R.id.gridView` and stores it as a `NoScrollGridView` named `errorTipView`. It looks up `R.id.tvErrorTip` and stores it as a `TextView` named `emptyTipView`. In the data callback the grid gets made visible and receives the `BadgeAdapter` over `sportTypeList`. The text view gets either `today_compleate` or the `today_not_compleate_num` count of all versus completed sports. Neither view is ever an error or an empty-state tip, so the names are wrong, probably left over from some earlier layout. The loop variable `link` over `SportTypeStateModel` items is just as unhelpful.

I'll rename the fields to `sportTypeGridView` and `completeTipView`, and the loop variable to `sportTypeState`. I'll update every use in this class: the `setMyriadFont` array, the text updates, the visibility call and `setAdapter`. I'm keeping the layout id `tvErrorTip` and the string resource names as they are. Renaming those would touch XML and resource files and widen a purely readable cleanup into something that can break the layout binding. The fields are private, so no other file should reference them. I'll still run a project search for the old names to be sure, since nothing beyond this class is expected to change.

Nothing in the logic moves. The comparison `allSports == completedSports` still treats an empty list as complete, as the existing comment says. The adapter is still created only once, with `sportTypeList` cleared and refilled in place. I'll be careful to keep the clear/refill of `sportTypeList` in place rather than assigning a new list, because refilling in place is what keeps the adapter reading the same list instance. `refreshEmptyTip` keeps its name. It points at `header_childone`, and I'm not certain of its role, so I'll leave it alone rather than guess.

Since this is a rename, the main check is that it compiles and the screen behaves identically. A test that fits is one feeding the callback an empty list, a fully completed list and a partly completed list. It should assert that the text reads the complete string for the first two and the formatted count for the third, with the grid visible and its adapter set exactly once across repeated refreshes.